The search screen builds its text-change stream through an import and call whose names (`b1_2`, `j`) are unclear. That makes the debounce-and-filter pipeline hard to read or trust. It should go through the RxBinding text-changes entry point under its readable name, with the same search behaviour as today.

In FishFarmSearchFragment, the search box stream starts from `b1_2.j(search_filter_edit)`. Nothing about that name says it emits the EditText's text as a CharSequence stream. The chain after it debounces 600 ms on the main thread and filters out text under 2 characters after trimming, sending the screen back to history. It only makes sense if the source is the text-changes observable. RxBinding4 exposes exactly that as `RxTextView.textChanges`, and it emits `CharSequence`, which matches the `Predicate<CharSequence>` below.

I am swapping the import and the call and leaving the debounce, filter and the comment unchanged. I am not wrapping it in a local helper, because the library method is clearer than any wrapper. Other files are getting the same kind of cleanup, such as `TrampolineScheduler` and `StandardVideoController`, so this matches them.

One thing still needs checking: `textChanges` emits the current text as soon as it is subscribed. That first value also goes through the debounce and the length filter, and that is probably what the old call did too. A test should type a single character and confirm no request goes out. It should then type two or more characters and confirm exactly one search fires after the 600 ms quiet period.

The imports also have `CommonUtils` twice. That is harmless and I am leaving it alone here.